When a group avatar is picked in the group headset dialog and the image can't be read, or the cropped avatar can't be written to disk, nothing happens. The error is swallowed, the user gets no feedback, and there is nothing in the log. Failures should be logged and shown briefly to the user. The avatar output stream should also always be closed, even when writing fails.

Right now GroupHeadsetFragment has two empty catch blocks. The first wraps reading the selected image and catches Exception. The second wraps writing avatarBitmap as PNG through a BufferedOutputStream into avatarPath and catches IOException. If either fails, the dialog just sits there with no message and no trace. In the write path, an exception from compress or flush also skips bos.close(), so the file stream leaks.

I'll print the stack trace in both catches and show a short Toast: "图片读取失败" for the read failure and "头像保存失败" for the save failure. Both use getActivity() as the context, which probably needs a quick look to make sure it is non-null at that point. For the stream, I'll put compress and flush in a try and close bos in a finally. That way the close always runs, and a close failure still reaches the IOException handler.

I'm not switching to try-with-resources, because it may be unavailable at this project's language level. The upload and the fragment removal still happen only after a successful close, and they are skipped on failure. A test should force compress or flush to throw, then check that the stream is closed, the toast appears, and no upload is attempted.